The plan chooser screen has misspelled names that make it harder to read and maintain. The field and parameters that hold the selected plan are called "plain", and the method that forwards to the next screen is spelled without the "t" in "next", as is its doc comment. Please fix these names so the code reads correctly. Behaviour must not change: the same plan strings still have to reach the next screen.

Right now choose_planBrady keeps the selected plan in a field named plain, which defaults to "Free". Each of the three click listeners (free, business, standard) assigns "Free", "Business" or "Standard" to it and calls dialog(plain). dialog forwards to gotonexactivity, which puts the value into the Intent under the "plan" key, starts freeplanBrady and finishes. "plain" and "gotonex" are typos for "plan" and "gotonext". They don't cause a bug, but they invite confusion, because "plain" looks like a meaningful word.

I'll rename the field, the dialog and gotonextactivity parameters, every use in the listeners, and the method itself, plus the doc comment that mentions it. The extra key "plan" and the three string values stay exactly as they are, since freeplanBrady compares against those strings. Both dialog and gotonexactivity are public, so before renaming I still need to check that nothing else in the project, such as layouts with onClick attributes or other classes, refers to gotonexactivity by name. I'm renaming rather than adding an alias because nothing is known to rely on the old name. No logic changes, so the only thing worth checking afterwards is that choosing each plan still launches freeplanBrady with the matching "plan" extra and closes the chooser.